Some activities carry small style problems that static analysis flags and that make the code harder to read: redundant parentheses around lookups and casts, locals with numbered suffixes such as `backTv1` and `titleTv1`, and a lookup whose result is never used. The code should read cleanly and behave exactly as it does now.

In the about screen, one method finds the back image inside the included title layout. `initView` repeats the lookup across the whole window and stores the result in `backTv1`. It then stores the title view in `titleTv1` and sets the text "关于". The "1" suffixes suggest a clash with other names, but `backTv` is a separate local in what is probably another method, so the plain names should be free inside `initView`. I still need to confirm that `initView` declares no other `backTv` or `titleTv` before I rename. I'm not merging the two back-button setups. The comment says one lookup is scoped to the include and the other searches the window. Changing that could change which view gets found, and this is only a cleanup.

The same kind of cleanup applies elsewhere. The two tab-layout activities have a doubled parenthesis around the cast in `initTitleBar`. In the download info activity, `copy` looks up the URL `TextView` into `tv` and never uses it, because the value comes from the "url" intent extra. Nothing should change at runtime. A quick manual check is enough: the back button still calls `onBackPressed`, and the title still reads "关于".